The goods filter screen refreshes its filter columns and its goods list through an adapter method named `u1`. The name is unclear and does not match the readable names used elsewhere in the project's list code, which is moving to the adapter library's named API. The screen should refill the filter columns and the first page of goods through the adapter's ordinary "replace all data" call. It should behave exactly as it does now, so the code is readable and consistent with the rest of the app.

There are two kinds of refresh in this activity. In three response handlers (brand, label and property lists), a block synchronized on `GoodsFilterActivity.class` checks that two of the lists are non-null and then calls `filterColumnAdapter.u1(buildFilterColumns(brandValueList, skuValueList, goodsLabelList))`. Because of that check, whichever response arrives last builds the columns. When a first page of goods arrives, the code calls `goodsAdapter.u1(goodsList)` and then scrolls the layout manager back to the top. In both cases `u1` is meant to replace the adapter's whole data set, not append to it.

The project is moving its quick-adapter usage onto the library's named API. Related places use `setNewData` in place of `u1`, `setText` and `getView` on the holder, `getContext()`, and listener interfaces imported from the library's `listener` package. Keeping `u1` here, or wrapping it behind a local helper, would leave this screen as the odd one out. So I am switching the four call sites to `setNewData` with identical arguments. The synchronized blocks, the null checks and the scroll-to-top logic stay as they are. The meaning has to stay "replace", because first-page loads must drop earlier results, and the filter columns must be rebuilt rather than duplicated.

Other screens, dialogs and the column adapter need the same rename. Any remaining `u1` callers in the project probably still need a look. A test should check three things. The filter columns appear once after all three lists have loaded, in any order. A new first page replaces the old goods instead of adding to them. The list returns to the top after that reload.